In the sensor selection screen, the swipe gesture on the sensor list can end up attached more than once when the list is set up again. Each rebuild stacks another swipe handler, so a single swipe may fire twice or the handlers can conflict. Only one swipe handler should be active on the list at any time.

Right now the setup code creates a fresh ItemTouchHelper from swipeGesture and attaches it to fragmentBinding.sensors each time it runs. The helper is never kept, so nothing ever detaches it. If this setup runs again while the same RecyclerView is still alive (for example when the sensor list or active sensor changes and the adapter is rebuilt), a second helper is added to the same view. Each helper registers its own touch handling, so one swipe can trigger the callback more than once. It probably also leaks the old helpers.

My fix is to keep the helper in a nullable field, itemTouchHelper. Before creating a new one I detach the old one by calling attachToRecyclerView(null), then attach and store the new helper. I could instead create the helper only once, but a fresh helper per call lets each one pick up whatever swipeGesture callback is current, and this keeps the change small. On first use the field is null, so the safe call does nothing. Detaching with null is how ItemTouchHelper cleans itself off its view. If the view is recreated after onDestroyView, the old helper is still attached to the old view, so detaching it is harmless. A test should check that after two setups a single swipe calls the callback exactly once.